The unlock screen class (UnlockUser3) no longer builds against the reworked AppManager and UserManager singletons. Its calls to getInstance(), the isSuperUser property and the vipCurrent property no longer match how those managers expose their shared instance, the super-user check and the current VIP count. The screen should compile again and behave exactly as before: the debug close button, the super-user toast and close, the tip rotation and remaining-count text, and the first-step text. The other unlock screens and the user controller need the same update so the whole flow builds.

Today UnlockUser3 reaches both managers through getInstance(). It reads isDebug and config.superConfig3 from AppManager. From UserManager it reads isSuperUser as a property, calls existVipRecord(), and reads vipCurrent and vipTotalCount as properties. The managers' API has probably moved to a Kotlin-style instance accessor, with the super-user check and the current VIP count now exposed as functions. So these call sites no longer resolve. The fix is to move each access to AppManager.instance and UserManager.instance, call isSuperUser() and getVipCurrent(), and keep vipTotalCount and existVipRecord() as they are.

I could add getInstance() wrappers back on the managers so nothing here has to change. That would leave two ways of reaching the same object, and the call sites would drift apart again. Updating the callers is mechanical and keeps one access path. UnlockUser2, UnlockUserWa and UserController use the same pattern and need the same edit. There are probably more callers elsewhere, and I still need to search the project for any remaining getInstance() or vipCurrent use.

Behaviour should not change, so I keep the logic as it is. The tip index stays (current − 1) % 3, which still assumes the count starts at 1. The remaining count is still total minus current. The btn2 format still uses !!, so it still throws if superConfig3 or btn2 is null. The super-user branch still releases handle1, shows the success toast and finishes the activity. A test, or at least a manual check, should confirm three things: the build passes, update() takes the same branch for a super user, a user with a VIP record and a user without one, and the remaining-count text comes out the same, for example 3 for a total of 5 with 2 done.